The bonus menu's client check has two bugs. A user who no longer qualifies as an active bonus user keeps that flag from an earlier lookup. Cancelling the coroutine during the lookup is logged as a crash and posts "unavailable". The state should follow the latest result, and cancellation should stop the lookup quietly.

In EvoBonusMenuViewModelDelegateImpl, the lookup runs a `when` over the returned identifiers and posts to `_myClientsAvailable`. The branch matching the "2f4148f1-…" identifier and the `else` branch post a value but never touch `activeBonusUser`. The earlier branch probably sets it, and nothing clears it. So once the flag is true, a later lookup that lands in either of those branches leaves a stale true behind. I'll set `activeBonusUser = false` in both branches so every path writes the flag explicitly. I prefer that to resetting it before the `when`, because each branch then states its own outcome.

The catch block catches `Exception`, which includes `CancellationException` from `withContext`. Cancellation is therefore reported through `crashLogUtils.logAndReportError` and posts false, and structured cancellation stops propagating. I'll rethrow `CancellationException` first and leave other failures handled as they are. Tests should cover three things. A lookup hitting the first branch followed by one hitting the identifier or `else` branch must end with the flag false. Cancelling mid-lookup must neither report an error nor post a value. A real exception must still report and post false.